When the IWAF listener's connection fails, the catch block builds the same "rtIWAF000229" message twice, once for the debug error log and once for the controller's service info. The duplication makes the error path harder to read and lets the two copies drift apart. Both places should report one shared message, with the logged output and the service info staying exactly as they are today.

In the run loop of GNVIWAFListener, an exception from the connection is caught. The handler creates a GNVIWAFBaseMessage with key "rtIWAF000229" and arguments mConn.getFullConnectionName() and e.toString(), and passes it to GNVMsgDebug.printError. It then builds an identical message again just to call getText() for mController.setServiceInfo, and finally sets mThread to null. Both arguments are computed twice. If someone later edits the key or the arguments in only one place, the log and the service info would disagree.

I'll build the message once into a local, lMsg, and use that object for both the printError call and the setServiceInfo(lMsg.getText()) call. The order stays the same: log first, then the service info, then mThread = null. The behaviour should be unchanged because the message is built from the same key and arguments. I wouldn't add a test for this beyond confirming that a failing connection still logs the error and sets the service info text.